When a user changes their avatar on the profile screen, the photo they pick from the picker is uploaded exactly as chosen. There is no chance to frame it or trim it to the round shape the avatar is shown in. Users should be able to crop the picked photo to a circle first. Only the cropped image should be uploaded and saved as the new avatar. If the user backs out of cropping, nothing should be uploaded.

Right now onEdit launches a coroutine and awaits ImagePickDialog.pickPhoto. Still in that coroutine, it shows the progress dialog and calls Api.uploadParts with image.getFilePath() as the "picture" part. If the upload succeeds, it goes on to update the profile. The core base module already has a CropImageActivity. I will start it with the picked path as the "uri" extra and "mode" set to 1, which I take to be the circular crop; I should confirm that against the activity. Because the crop screen is a separate activity, the upload can't simply keep going in the same coroutine. I will move the upload-and-save part into its own uploadAvatar(path) method, which launches its own coroutine, and have onEdit stop once it has started the crop for result.

The result comes back through onActivityResult, which already handles request code 111 for addresses. I will use 112 for the crop so the two can't collide. I will read the cropped path from the "data" extra, and the name of that extra is worth checking in CropImageActivity. I call uploadAvatar only when resultCode is RESULT_OK and a path is actually there. A cancel or a null intent then does nothing and leaves the current avatar alone. The existing 111 branch does not change. A test should pin down three things: a successful crop uploads the cropped path, not the original; a cancelled crop uploads nothing; and address results on 111 behave as before.